The timed-content composable body still casts its composer to androidx's Composer and builds its modifier from androidx's Modifier.Companion. The composition runtime this module actually runs on does not take those types, so the file does not fit in. It should use the same composer and modifier types as the other composable lambdas, and its rendering must not change.

Today `invoke` casts its first argument to `Composer` and gates the body on `shouldExecute((intValue & 3) != 2, intValue & 1)`. It then calls `fso.u` with `startOffset` passed directly and `endOffset` wrapped through `rq.k(Modifier.Companion, end)`, or calls `skipToGroupEnd()`. Sibling lambdas such as SeekBarRenderer, SheetBodyLambda, ConditionalContent2 and SectionLayout are moving to the module's own types in the same way. The composer becomes `dsl`, with `I` as the gate and `s` as the skip, and the empty modifier becomes `efe.h`. I could keep the androidx imports and bridge them with an adapter, but the sibling bodies are moving to the project types directly, so I match them and drop both androidx imports.

The behaviour has to stay exactly the same. The mask stays `intValue & 3` compared against 2, and the bit passed is still `intValue & 1`. The `dsn.d()` trace calls stay around the body. `fso.u` still gets flags 0 and 2. Start and end must not swap: start goes directly, and end goes only through `rq.k`. A test should pin down that order and check that the skip branch is taken, probably when the gate returns false.